In the colour chooser, every swatch should show its own colour. Right now the swatches appear to share one background, so colouring one probably recolours the others, and earlier swatches end up showing the wrong colour. Separately, a colour swatch created from a layout, without a palette, should still work on its own: clicking it should mark it checked, not fail or do nothing.

ColorChooserAdapter.getView takes the icon's background, casts it to GradientDrawable and calls setColor with the parsed item colour. Drawables inflated from one resource share their constant state, so setColor on one swatch changes that shared state. Once the adapter builds the green swatch, the red one drawn earlier probably turns green too. Calling mutate() on the background before the cast gives each swatch its own copy of that state. That is the standard fix, and it keeps the cast and parseColor as they are. I'll update the comment so the reason for mutate() stays visible. Giving each swatch a freshly created drawable would also work, but it would go around the layout's design.

In ColorItem, only the palette constructor assigns eventBus, and init() registers with it. A ColorItem made any other way, as a layout does, has a null bus, so registering or posting on click probably fails. Starting the field as a new EventBus gives every lone swatch a private bus, and the palette constructor still replaces it before init(). I'll fix the constructor doc to match. The test should build both adapter swatches and check that red still shows Color.RED after green is made. It should also click a bare ColorItem and check that selected_checkmark becomes VISIBLE.